Publishing a post with several labelled photos has no end-to-end check. The only publish test sends one photo, so nothing confirms that every picture reaches the feed with its own label, or that the post's detail screen shows them all. A user who picks two photos and tags each one should see both in the detail screen's pager, with the counter reading "1/2" and then "2/2", and each photo's label on its own page. The test should cover that case so a regression in multi-photo posts is caught.

Today `labelledPhotoIsPublishedToTheFeed` builds one temp file and one `PhotoInfo` carrying the single label "蓝牙耳机" at x 0.5, y 0.25. It publishes it with the description "新买的耳机" and runs the upload intent through `PublishPhotoService`. Then it waits until a post with that recommendation shows up in the server store. It checks the first imgurl's label, opens `ItemDetailActivity` for the post, and expects "1/1" in `tv_pic_num` and the label text inside `goods_img_viewpager`. With one photo it cannot tell "publishes every photo" apart from "publishes only the first", nor can it tell whether the pager and counter follow the photo count.

I'll turn it into `labelledPhotosArePublishedToTheFeed` and build the photo list in a loop over two titles, "蓝牙耳机" and "充电盒". Each photo gets its own temp file and one label at the same position. A loop keeps the setup identical per photo, so the only thing that differs is the title, which is exactly what I want to trace through to the screen.

The wait condition has to change. Waiting only for the post to exist is too weak once there are two images. The post record may become visible before it carries both imgurls, depending on how the service and server assemble it; I'd rather not depend on that. So the callable looks up the post and returns true only when it exists and the first item's `imgurls` array has size 2. That makes the later reads stable, and it also means a broken multi-photo upload shows up as a timeout instead of a misleading count. The server-side label check stays on index 0 and still expects "蓝牙耳机". That also pins the order: the first photo chosen should come first.

On the detail screen the counter should now read "1/2", and "蓝牙耳机" should be findable in the pager. Then I move the pager with `setCurrentItem(1)` on the `ViewPager`, which needs the support `ViewPager` import. I expect "2/2" and "充电盒". The counter check after the page change assumes the activity updates `tv_pic_num` from its page-change callback without needing the looper idled. If that proves not to hold under Robolectric, an idle of the main looper would be the fix, not a weaker assertion.

One caveat I should keep in mind: a `ViewPager` usually keeps neighbouring pages alive, so the second label may already be in the hierarchy before the switch. That means the "充电盒" lookup shows the second photo's label is rendered somewhere in the pager. It does not prove the label is on the visible page; the "2/2" counter is what ties the switch to the second photo. That is acceptable, because the goal is that both labels arrive and the counter tracks the page.

If production code turns out to drop later photos, collapse their labels, or hard-code the counter, the fix belongs in the publish service or the detail activity, and this test is what should drive it. The comment above the detail section becomes plural so it matches what the test now asserts. Nothing else in this file needs to move: `publish` already works with a list.